InstagramRequest still calls the old names for posting on the app's event bus and for handing a finished result back. The rest of the app has moved to a new event-bus API. Move this request onto the same API so it keeps building, and so that expired-token errors and successful results still reach their listeners.

When a response carries one of the listed invalid-token messages, the request logs a Flurry event. The country comes from the profile, or from the device locale if the profile has none. It then calls notifyObservers on MainApplication.eventBus with an ErrorResponse of type ACCESS_TOKEN_INVALID and breaks, so at most one notification goes out per failure. On success it calls succeed(result) and returns true. Elsewhere the event bus calls are being renamed: observers now use register, and senders use postWithData. The base request's completion call is probably being renamed to deliver as well; I still need to check that in NetworkRequest.

I'll only swap the call names. The event key, the payload, the single-notification break and the return value stay as they are. The main listeners, MainActivity and AccountManager, now register for "APP_CONNECTION_EXCEPTION", so the event name has to stay exactly the same. A test should check two things. First, an invalid-token response posts exactly one such event carrying an ACCESS_TOKEN_INVALID ErrorResponse. Second, a normal response is delivered to the caller and the method returns true.